The purchases-updated handler does not build cleanly. It types its listener with an unclear `i4.j_2` class rather than the Play Billing listener type. It also builds `BillingPurchaseResult` with argument names that do not match. It should compile against the billing library and report purchase updates as before.

Right now `getPurchasesUpdatedListener` returns a `j_2` imported from `i4`. That name tells me nothing, and the billing client expects the library's own `PurchasesUpdatedListener` when it is set up. The lambda already receives a `BillingResult` and a nullable `List<Purchase>`, which matches that interface's single method. So I can swap the return type and the SAM constructor for `PurchasesUpdatedListener` and drop the `i4` import. The body still forwards to `onPurchasesUpdated`. I'll check whether anything else in the project still refers to `j_2`.

The `BillingPurchaseResult` call uses the named arguments `billingResult` and `purchases`. The data class probably declares them as `result` and `list`, so I'll rename them to match, which needs a quick look at its declaration. A null purchase list still becomes empty through `orEmpty()`. `lastResult` and `resultFlow.notifyListeners` behave as before. A test should invoke the returned listener with null purchases and with a populated list, then assert the cached and emitted result.